NoteSelection and the other message-holder classes import RxJava's BehaviorSubject and Observable under the cryptic aliases a_2 and q_2. This makes field and return types unreadable and inconsistent with normal RxJava usage. They should use the real type names, with no change in behaviour.

Right now NoteSelection imports io.reactivex.subjects.BehaviorSubject as a_2 and io.reactivex.Observable as q_2. So the private messages field is built with a_2.createDefault(SelectedNoteMessage(null)), and getMessages() is declared to return q_2<SelectedNoteMessage>. The meaning of those aliases is unclear, and anyone reading the class has to check the imports to see that it is a BehaviorSubject exposed as an Observable. The same alias pair appears in TourSelection, LocationState, SearchState, EbookNavigator, FilterState, SubscriptionUpdateStore, NoteTextMessageBus, VelvoVo and SearchStore, so I'm fixing them all together instead of defining a shared typealias.

I'm only renaming imports. The types underneath are the same, so behaviour and binary signatures should not change. The null default is still set by createDefault and restored by clear(), and selectNote still calls onNext. One thing to watch: callers probably don't use the aliases, since Kotlin import aliases apply only within a file, but I'll grep for any leftover a_2 or q_2. A successful compile plus the existing subscriber tests is enough. No new test should be needed, though one could check that the first emission is a null note.